Asking for a composition breakdown of a metric by a non-organization, non-period dimension, such as "收入的产品构成" (revenue by product, shown as a pie), fails in the query-and-render flow. Apparently the product dimension's value is not a long, so the whole query aborts before any chart is cached. Such questions should render a pie chart, the same as organization or period analyses do.

In IndexQueryRenderHandler, the loop over allDimension calls Long.parseLong(value) for every entry before it checks dimensionType. Only type "0" (organization) and type "1" (period) use that id: it goes into orgIds and analysisPeriodIds. Every other dimension contributes only its name to otherDimension and never needs the parsed number. A product dimension probably carries a non-numeric value, such as a code, and then the parse throws for a value nobody uses. That kills the composition_analysis request. The fix is to parse inside the two branches that need a long and leave the else branch alone. I prefer this to wrapping the parse in a try/catch, which would also hide a malformed organization or period id. Organization and period values must still parse, and the risk map entries stay as they are. The comment above the loop currently says every value must parse, so I'll reword it to name only organization and period.

For the test, I'll send MetricInitiateUtil.metricQuery a request whose allDimensionTypeMap includes product as type "3". Its statisticsMap will ask for composition_analysis with chart_type pie over product, and I'll use the first dimensionParams entry from the existing fetch fixture. The test will then read cachedata_tag from iba_chart_data and assert that it contains a pie type. That pins down that the flow now gets through to a cached chart.